Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is now generic and infers the target type. These casts add noise and trigger "redundant cast" warnings, which bury warnings that matter. The lookups in RecordListAdapter's row binding should be cleaned up like the rest of the project. Behaviour and layouts must stay exactly as they are.

In getView, RecordListAdapter inflates record_list_row when convertView is null, then fetches the category and id TextViews, the count TextView, the forward and add ImageViews, the count LinearLayout, the add-new RelativeLayout, the separator View, and the selection CheckBox. Each one except the separator passes through an explicit cast. Because findViewById is generic, the compiler infers the type from the variable being assigned, so the casts change nothing and only generate lint warnings. I will remove them and leave the declared types, the final modifiers and the ids unchanged. The cast of activity to RecordsActivity stays, since that one is a real downcast from the stored activity reference and is not a view lookup.

I am not switching to view binding or a ViewHolder. Either would change how rows are bound, and this is meant to be a mechanical cleanup that matches what HomeListAdapter, DocListAdapter and BookSlotActivity are getting. The only edge case is type inference: if a declared type did not match the real view class, it would still fail at runtime with the same ClassCastException, so nothing changes there. This probably depends on a compileSdk high enough to provide the generic signature, and I should confirm that in the build config. A build with no new warnings, plus a quick check that record rows still render and respond to the checkbox, is enough to verify it.